The connection-success log lines in StompJmsMessageHandler, and the heartbeat log lines in JmsConfiguration, print the value from Stomp.getHeartbeatInterval(). That is the Stomp client's view, not the heartbeat interval this code is configured with. The logs should report the configured interval so operators can see the heartbeat actually in use.

In both places where StompJmsMessageHandler creates a JMS connection, it sets a unique client ID, then logs " + Success - got connection [{}]: {}". The first argument is Stomp.getHeartbeatInterval(), a static call into the Stomp client, which probably reflects whatever that class holds globally rather than this handler's settings. JmsConfiguration does the same in its debug and warn heartbeat messages, even though it sets the "stompjms.heartbeat" system property itself. I want every log to show our own configured interval. In the handler I'll use a local `interval` value. In JmsConfiguration I'll use `getInterval()`.

Both connection paths need the same edit so the two logs stay consistent. I still need to check how `interval` is set in the handler, from configuration or passed in, and whether it can be null when no heartbeat section exists. The warn branch in JmsConfiguration is exactly that case, so `getInterval()` there has to return something sensible. A test should capture the log output and assert that the logged interval equals the configured value.